The comment screens no longer build. The discussion-reply view and its delete callback report a reply tap and a reply deletion under one pair of callback names. The detail activities implement the listener under older, mismatched names. Both parts should agree, so that tapping reply on a comment opens the reply input again. A confirmed delete should also again lower the comment count and refresh the comment section on the parenting-knowledge detail screen.

This activity implements the reply listener with `onReply` and `onDelete`, both marked `@Override`. `SNSDiscussReply.CommentListener` now declares `onReplyClicked` and `onReplyDeleted`, and `ReplyCallback` calls `onReplyDeleted` on `commentListener` after a successful delete. The overrides therefore match nothing, and the interface methods go unimplemented. `SubjectDetailActivity` is being brought to the same two names. I rename the overrides here rather than reshape the interface again, so every listener shares one contract. The method bodies stay the same. The reply handler still matches the comment by identity. The delete handler still decrements `subject.comment_count` locally and rebuilds the list with an empty list.

Two helpers in nested classes, `removeUserFromList` and `matchWrapLayoutParams`, are declared `static`. Those nested classes are probably non-static inner classes, where a static method is rejected by the Java level in use. Neither helper touches instance state, so dropping `static` does not change what they do. `removeUserFromList` still removes only the first matching user and stops right after. `MYGroupCardItemView.removeUser` gets the same treatment.

A test should pin down two things. Tapping reply on a discussion reply reaches `onReplyClicked` on this activity. A successful delete reaches `onReplyDeleted`, lowers the count by one, and removes the title and "more" rows once the last comment is gone.